In `insertOrUpdateBeacons` of `QuizzRepository`, the list of cached beacons for a quiz sits in a variable called `artists`, which misleads anyone reading or maintaining the sync logic. The name should say what the list holds, with no change in behaviour.

`insertOrUpdateBeacons` loads the beacons cached for a quiz with `beaconDao.findByQuizz(quizz.id)` and stores the result in a local named `artists`. It then fills `beaconToDelete`, keyed by `beaconId`, from that list when it is non-null and not empty. The name probably comes from copied code and has nothing to do with beacons, so the reconciliation reads as if it handled something else. Calling it `cachedBeacons` says that these are the rows already stored locally and that they are candidates for deletion. That fits the comment further down about cached beacons being removed when the incoming list is null or empty.

This is a local rename only. The null check, the emptiness check, the DAO call and the map filling stay exactly as they are, so no callers need to change. I'll look through the rest of the repository for the same leftover naming. No new test is needed beyond the existing beacon sync tests still passing.